A voucher or a recall gets lost when it is booked through a dealer. A user can open an e-voucher's detail and press its booking button, or start a booking from a recall on the vehicle dashboard. Either way they go through the dealer search and the dealer's page before reaching the booking. By the time its service step appears, the voucher is not chosen and the recall's service is not ticked, so the user must find them again or books without them. The service step should arrive with the voucher chosen, or with the recall's service ticked with its campaign.

Today the booking-start helper class covers only the first part of a booking. It gives a signed-in user a scooter, opens its dashboard, follows a notification, and checks whether a page has slid fully onto the screen. The route from the dealer search to the booking screen is written out inside the booking test. That route shows the dealer list, edits the vehicle filter, picks "Hà Nội", flips the open-now switch, applies the filter, taps the dealer row, waits for its promotion and taps its booking button. The test also keeps its own private lookup that finds a step's fragment in the booking's fragment manager.

Two new tests need the same route. One starts from an e-voucher's detail and the other from a recall's booking intent. Both then have to go on to the service step to check what is preselected there. The product side is probably that the dealer list starts the booking from its own intent, so whatever the earlier screen marked is dropped along the way. The dealer fragment has to pass those marks on, and tests should show that it does.

Copying the route into each test would give three copies of a fragile walk, so I am moving it into the helper class as a function. It takes the dealer search activity and returns the booking activity. This lets each caller reach the search however suits it: from the dashboard, from the voucher detail, or from a started booking intent. The booking test then calls the shared version, and the fragment lookup becomes a public helper that both it and the new code use. The lookup throws an AssertionError naming the step when no fragment of that class is present, so a missing step fails clearly and does not surface as a null view later.

A second helper takes a booking to its service step. It waits until the next-calendar control is shown, taps it, and finds the time-slot page. It waits until "14:00" is listed and that page has slid in, then taps that slot. The first day of next month is used because today's slots close four hours ahead, while that day's slots are open at any hour. After the tap I idle the main looper for one second, since the slot choice probably settles with a delay, and only then press next. The helper returns the service page once the pager's current item is 1, "Thay dầu" is listed and the page has slid in. Robolectric draws no frames by itself, so every wait has to go through the frame-drawing wait. Otherwise a page is never fully on screen.

Edge cases matter here. The dealer may be closed at the hour the test runs, so the filter must include dealers that are closed. A step's page can exist before it has slid in. Checking the current item alone is not enough, because the fragment for a later step may already be attached.

The tests should pin down two things. For the e-voucher, its title "10% off spare parts" must appear in the service step's e-voucher list. For the recall, "Triệu hồi" must appear among the picked services. The existing booking test should keep passing with only the extracted helpers, behaving exactly as before.